The value-unknown exception now lives in the shared base package instead of the pb package, along with other general-purpose types. The redirect connector state still refers to the old pb location. It needs to use the base type so the web server module stays consistent and builds against the relocated class.

WebServerRedirectConnectorState's Builder starts with portStatus set to an error, not a status. That way the field is never null before a real status is known. It builds that error with PbValueUnknownException.newInstance(). The project is moving general-purpose types out of the pb package into the base package. For example, PbModule's startup now calls DecodingException and EncodingException from base, and WebServerConnectorState has switched to ValueUnknownException. This class should follow the same pattern.

The fix is a direct rename. I swap the import for de.galberex.base.ValueUnknownException and call its newInstance() in the Builder. The default behaviour stays the same: an unknown-value error until a port status is set. WebServerConnectorPortStatusOrError.ofError has to accept the relocated type, which probably holds because the sibling connector state passes it the same way, but I should confirm it. A test should check that a freshly built state still reports an unknown-value error as its port status.